The series tests only cover the happy paths. Nothing checks what a screen shows when a lookup comes back empty. Nothing checks that tapping a level tile on the term page actually marks it as chosen. I want coverage for three cases:

- changing the city on a car model's page to one with no dealer, which should empty the list and show "暂无数据";
- opening the market news tab of a searched series that has no 北京 news, which should show "暂无数据";
- picking the saloon tile on the term page, which should switch it to its chosen picture.

These are the screens users hit when data is missing. Regressions there currently go unnoticed.

The series detail test currently drives the city picker inline. It clicks `brandcardetail_city` and takes the next started activity from the detail screen. It builds `BrandCarDetailCity` from that intent and waits for the city list to reach 6 rows. It clicks row 3, then feeds the picker's result code and intent back through `receiveResult`. After that it waits for the dealer list to show one row and checks that the city reads 广州. I now need that same pick-and-return sequence from the car model page, whose city button is `brandcartype_city`. Copying the block would duplicate the waiting and result plumbing.

So I'll pull the sequence out into a static helper that takes the screen (any Activity) and the row index. The detail test calls it with 3 and keeps its own assertions afterwards. The helper deliberately stops after handing the result back. Each caller waits on its own list, because the detail page and the model page use different list views and expect different counts. I'll keep the 6-row wait inside the helper, since both screens open the same picker activity. If the model page ever opened a differently sized list, that wait would fail loudly rather than silently.

For the model page, after the existing compare/collect assertions, I click `brandcartype_city` and pick row 4. I expect that to be 上海, where no dealer sells this model. I'll note that in a comment, because the row index alone says nothing. Then I wait for `brandcartype_listview` to have zero rows. I assert that `brandcartype_textshuju` is VISIBLE and reads "暂无数据". One thing to watch: the empty list could be the initial state before the reload finishes. Checking the empty-text view's visibility as well as the row count should keep the test from passing for the wrong reason.

For the search-opened series (本田CR-V), I click the `brandcardetail_radio_hangqing` tab. I wait until `brandcardetailview4_textshuju` becomes VISIBLE, then check its text. Here I wait on visibility rather than row count, because the tab's content probably loads asynchronously. The visible empty-text view is the one signal that the load has finished with nothing.

On the term page the test already clicks the image in tile 1 of `termcar_gridview1`. To see the chosen state, I ask the adapter for a fresh view at position 1 after the click. That works if the adapter builds each view from its own selection state, which I believe it does, though it needs a look. I then compare the drawable's created-from resource id against `R.drawable.sanxiangche2`. That needs an `ImageView` import. If the adapter only mutates the clicked view instead, the assertion will fail, and that would be worth knowing anyway.

No production code should need to change. These tests pin behaviour that probably exists already: the model page's empty state after a city change, the market tab's empty text, and the highlighted level tile.